The response handler that fills the home screen hides its progress bar and frame layout by passing the raw integer 4 to setVisibility, and one comment exists only to explain that 4 means View.INVISIBLE. A reader has to remember Android's visibility values to follow the code, and lint may flag these calls. The same kind of magic number appears in other listeners and fragments. The wanted outcome is for every visibility call here to say by name what it does, with the home screen behaving exactly as it does now.

In its switch over response types, the handler parses JSON inside a try block. After each case it hides the views whether parsing worked or failed, by calling setVisibility(4). Most branches hide both fragment.progressBarFragmentHome and fragment.frameLayout. The case 4 branch only hides the progress bar and leaves frameLayout unchanged. The default branch, which also catches any type not listed, hides both. One comment says "4 is View.INVISIBLE". Nothing is wrong at runtime. The problem is that the intent lives in a number and in a comment that has to stay in step with it.

The fix is to pass View.INVISIBLE at every one of these call sites. The Android framework defines that constant as 4, so the compiled behaviour stays the same. The code itself suggests two other routes. I could keep the literals and add a comment to each, or I could declare a private constant in this class. Neither is better than using the framework's own name. Comments drift, and a local constant duplicates what View already provides. When I update the first branch I will cut the comment down to its real point, which is that both views are hidden whatever the parse result. The case 4 comment, which notes that frameLayout is left alone, stays as it is.

There is one edge case in meaning. INVISIBLE and GONE are different: GONE frees the layout space and INVISIBLE keeps it. I have to keep INVISIBLE everywhere and not "improve" any call to GONE, because that would change the layout. I also need to check that this file already imports android.view.View, and add the import if it does not. I am deliberately leaving the Toast calls and the logging in these branches untouched, since they are outside this cleanup.

The same cleanup belongs in the sibling classes. AppFragmentListener uses 4 and 0 for visibility and passes 1 to ErrorLogger.logCatchError where Toast.LENGTH_LONG is meant. LoginErrorListener uses 4, and PageErrorListener uses 4 and 8. Several fragments call ErrorLogger.createParams with 0 as the visibility argument, which should become View.VISIBLE. Those files need the View and Toast imports where they are missing. Other parts of the project probably use literals the same way, and I should search for them.

A test should pin down the behaviour and not the spelling. For each response type it should check that progressBarFragmentHome ends up with getVisibility() equal to View.INVISIBLE, and that frameLayout does too, except in case 4, where frameLayout must keep its earlier visibility. These checks should cover both well-formed JSON and JSON that makes parsing fail, because hiding the views after a failed parse is the part that is easiest to break.